The binding classes for the rate, jd, hz, xj, channel and start layouts compare variable ids against bare numbers such as 1, 2, 6 and 7. They pass the same numbers to notifyPropertyChanged. The mapper's id-to-name table uses them too. These numbers have to stay in step with BR by hand. When BR is renumbered, setVariable quietly stops matching and property notifications go out under the wrong id. The bindings should resolve ids through BR by name so the two cannot drift apart.

Right now ItemRateBindingImpl.setVariable treats id 1 as item and id 2 as itemPresenter. Any other id sets variableSet to false. setItem and setItemPresenter fire notifyPropertyChanged(1) and notifyPropertyChanged(2). Nothing ties those literals to the generated BR class, so adding or reordering a bindable variable shifts the real ids and these checks go stale without a compile error. The same pattern sits in the jd, hz and xj item bindings, in ItemChannelBindingImpl (7 for vod) and in ActivityStartBindingImpl (6 for updateHandler). DataBinderMapperImpl's InnerBrLookup also fills sKeys with literal keys 0 through 7. I'll import tv.libre.x5.BR and use BR.item, BR.itemPresenter, BR.vod, BR.updateHandler and the rest everywhere. Keeping the literals and adding a comment or assertion would still leave a second copy that needs maintaining, so I'm not doing that.

The fall-through behaviour stays as it is. Unknown ids still return false, and a value of the wrong type for a known id still throws ClassCastException. The comments that name the literal ids need rewording so they don't cite numbers that may no longer hold. convertBrIdToString should return null for any id BR doesn't define, not "outside 0 to 7". A test should check that setVariable(BR.item, …) and setVariable(BR.itemPresenter, …) return true and that an unrelated id returns false. It should also check that convertBrIdToString(BR.live) yields "live". Other binding classes that still hold literal ids probably need the same treatment and are worth a look.